LegalFragment no longer compiles. The helper types it imports (UserProvider, ScreenTracker, ConfigRepository) have been moved to new packages. The application object no longer offers a fragmentComponent for injection. The screen tracker has also renamed the call that styles a fragment's view tree. The fragment needs to build again, still get its dependencies injected, and still style the legal screen as before.

Right now LegalFragment pulls UserProvider from app.services, ScreenTracker from app.helpers and ConfigRepository from app.config. In both onAttach overloads it injects itself through getAppInstance().fragmentComponent, then calls tracker.applyAccessibility(rootView, "") after inflating fragment_legal and setting up the legal text. Those packages and names have moved. The types now live under app.contract, app.interfaces and config, and the component is reached as component. The tracker's method for this is applyFont. So I just repoint the imports, switch both onAttach paths to component.inject(this), and call applyFont with the same arguments. I'm not wrapping the old names in adapters, because the sibling fragments in app.camera, such as SearchResultsFragment, QuickLoginFragment and InstructionsFragment, are moving the same way. One shared convention keeps them consistent.

Each of those fragments also gains an import of app.gateway.Analytics, so I add it here to match. I'll check whether anything in this class actually uses it. Both onAttach overloads have to change together, or one attach path breaks. A good test is that attaching the fragment injects the tracker, and that onCreateView returns the inflated root with applyFont called on it.